The association providers, including HSVProductDiskEnclosureProvider and its siblings for physical components, concrete components, computer system packages and storage pool capabilities, all wrap each reference-class lookup in an explicit cast to CxClass. The reference-class accessor is meant to hand back a CxClass directly, so these casts are now redundant noise. They clutter every place a sub-provider or property set is built and likely draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiles without them.

In HSVProductDiskEnclosureProvider the constructor builds groupComponentProps through HSVStorageProductProperties.getProperties and partComponentProps through StorageDiskEnclosureProperties.getProperties. Each gets its argument from props.groupComponent or props.partComponent, then getType().getReferenceClass(), cast to CxClass. The same cast pattern appears wherever the file creates a StorageDiskEnclosureProvider or an HSVStorageProductProvider inside the lookup and enumeration paths. The cast exists only because the accessor was typed more loosely than CxClass. If getReferenceClass() now declares CxClass as its return type, the cast does nothing at runtime and is only a warning source. I need to confirm that return type in the reference-type class before relying on it.

I am dropping the casts rather than adding a typed helper on the properties classes or keeping them with a suppression. The accessor already gives the right static type, so a wrapper would only add indirection. Nothing else about the calls changes. The same receivers, properties fields and provider constructors are used, and the enumeration loops and SalService/EVABridge setup stay as they are. The pattern repeats in the sibling providers, including HSVProductPhysicalComponentProvider, ConcreteComponentProvider, ComputerSystemPackageProvider, StoragePoolCapabilitiesProvider and StoragePoolAllocatedFromParentPoolProvider, so I will sweep them all in one pass to keep the codebase consistent.

One edge case matters. If some reference type can return a class that is not a CxClass, removing the cast would move any failure from a runtime ClassCastException to a compile error. That is preferable, and the build will tell me. A CxClass import may become unused in a file only where its sole remaining use was a cast. In this file it is still used by the forClass(CxClass) signature. No behavioural test changes are needed. The check is that the project compiles cleanly and that existing association enumeration and lookup behave exactly as before.